isAuditLogCritical quietly answers false when no RDM server is found. That passes off a missing server as "audit log not critical", which hides a setup fault and can wrongly relax audit handling. With no server the call should fail visibly instead of guessing.

Today isAuditLogCritical takes getRDMServers() and returns false when the list is null or empty. Otherwise it reads AUDITLOGISCRITICAL from the first server's properties through Boolean.valueOf. False is the permissive answer, so an empty server list looks the same as a server that is configured as non-critical. I drop the guard and treat a server as a precondition. An empty list then throws IndexOutOfBoundsException from get(0), and a null list probably throws NullPointerException. I update the Javadoc to match. I keep the rest as it is: only the first server counts, and a missing property still gives false.

Callers that relied on the quiet false need a look, in case any can run before a server exists. getActions in DecisionFlowNode gets the same treatment for an empty selection. Tests should pin down three cases: an empty server list throws, "TRUE" in any case returns true, and a missing property returns false.